The object that holds the canvas background state is named `RecreateRequest`, and the field on the sticker view is `backgroundRequest`. Both names suggest a one-off request to rebuild something. In fact the object stores what the background currently is: a solid colour, a drawable resource, an image file or a gradient. It is also saved inside a poster document as JSON. Anyone reading the canvas, the gradient listener or the poster document has to guess what it means. The names should describe the saved background state directly, with no change in behaviour.

Today the sticker view keeps a `RecreateRequest` in its `backgroundRequest` field. `setBgClass` replaces it and `getBgClass` returns it. When `backgroundClassEnabled` is on, each background setter writes a kind code into `count` and, except for the drawable resource, the value that goes with it. The code paths I can read set 3 plus `label` for an image file path (`label` is null when the shared bitmap is used), 2 for a drawable resource id, and 1 plus `index` for a solid colour code. The gradient click listener sets 4 plus `owner`. Nothing in that is a request. It is the persisted description of the background, and `PosterDocument.layer` carries it through serialization.

I'll introduce `BackgroundSettings` in `app.preset` with the same four public fields: `label`, `owner` (a `GradientStyle`), `index`, and `count` starting at zero. Its doc comment will spell out the meaning of each `count` value. I'll rename the view's field to `backgroundSettings` and update the imports and parameter types. The lighter option would be a comment on `RecreateRequest`, but the field name would still mislead every caller. A rename of the field names, such as turning `count` into something like `kind`, would read better still. I'm leaving them alone because the serializer's doc says JSON keys are the public field names. Renaming them would break posters that are already saved.

I'm keeping `setBgClass` and `getBgClass` as they are, because other callers probably use them. Renaming those belongs in a separate change. The class name itself should not reach the JSON if keys come only from field names, but I still need to check that the serializer does not write or look up type names anywhere.

Other places need updating. The gradient listener reads the field directly, `PosterDocument.layer` changes type, and the serializer's doc comment mentions the class. Any remaining reference to `RecreateRequest` or `backgroundRequest` across the project, in activities, loaders or the save path, also has to move before I delete the old class. A test should build a poster with each background kind (1 to 4), serialize it, and check that it reads back with the same `count`, `label`, `index` and `owner`. It should also load JSON written before the rename and confirm it still deserializes into `layer`.